When saving adjusted data in the edit form and a data lock refuses a marked row, a tip appears and nothing is written. But after the lock is removed, saving again still does not write that row, so the user's edit is silently lost. A refused row should stay pending and be saved once its lock is gone.

Today the bar_save branch of receiveMessage calls doSave whenever checkSave passes, then always calls afterSave. doSave returns early without writing when checkDataLock finds a lock over the collected adjust rows. afterSave still runs, and it is what clears the row marks, so the refused row loses its mark. A later save after the lock is gone then finds nothing marked to write. The fix is to let doSave report whether it wrote: it returns false on the lock abort and true after operateData, the log and the success notification. receiveMessage then runs afterSave only when checkSave and doSave both succeed. I prefer this to moving afterSave into doSave, because the caller keeps control of the sequence. It also beats repeating the lock check in receiveMessage, which would collect the adjust rows twice. Any subclass that overrides doSave probably needs its signature updated, and that still needs a look.

The test opens input and enters a row for E02/FY2025/M02 with amount 300 under a lock on that entity and period, then checks that the output names the row. It then deletes the lock and saves again. It must assert that no exception occurs and that emr_bm1data now holds 300 for E02 and FY2025.